The volatility change column no longer fits the client API it is built on. The cell-decoration hook it overrides, the colour-reset call, the market-data accessor on contracts, the statistics accessor on instrument states and the popup content type it accepts appear to have been renamed or replaced elsewhere. Its value text should also cope with a row that has no contract. The column should keep behaving as today: same value text, same threshold handling, same volatility-enabled decision and same cell colouring, so sorting, display and highlighting of volatility change in tables keep working.

Today the column resolves the row's state through getInstrumentState(_row) when building the value text. It returns early with no text when the threshold is non-zero and the state is invalid. isVolatilityEnabled takes a PopupMenuOverlay and, only when the state is 0, the descriptor reports no volatility support, and CalculationCache supports the contract, it reads the AS_IS record's volatility from getDataHolder(), swallowing any exception. highlightCell first resets the background with setBackground and then colours the cell from getVolatilityStats().getChange(). Outside state 0 every present value gets the negative colour.

The surrounding API has probably moved. I will override decorateCell instead of highlightCell and call applyColors first, so every early return still leaves a plainly coloured cell. The volatility record is read through getMarketBook(), the change value comes from getStatistics(), and isVolatilityEnabled takes a ChildOrder, which lets the PopupMenuOverlay import go. Callers of isVolatilityEnabled still need a look, because they will have to pass the new type. In the value-text path I will resolve the state from the row's contract and its states for getPreference(_row). If Contract2.isNull reports the contract as null, the state stays null, so a row without a contract does not fault on getStates(). With a non-zero threshold, InstrumentState.isInvalid(q) should then send it down the early return. I still need to check that isInvalid accepts null and what the rest of the method does with a null state when the threshold is 0. I am leaving decorateCell on getInstrumentState, since its existing early return already guards the state there.

A test should pin down several things. A row whose contract is null yields null text when the threshold is non-zero. decorateCell is actually invoked as the override, which @Override alone does not ensure, and it resets colours before any early exit. isVolatilityEnabled still falls back to the record's validity only in state 0, and it stays false when that lookup throws.